The members injector for VirtualRankQueueMapState declares twelve Provider fields, from settings and statistics services through to the session manager, but it has no way to receive them. The fields stay null, so injection into a VirtualRankQueueMapState can fail. The injector needs to accept all twelve providers when it is built and keep them, so the state gets its dependencies wired in.

The class VirtualRankQueueMapState_MembersInjector has private Provider fields: settingsService, statisticsService, bookingService, driverLocationService, driverAccountService, mapProvider, navigatorProvider, driverInfoBannerService, systemHealthService, uiUtils, cancellationEventTracker and sessionManager. I see no constructor that sets them, so anything that reads them during injection gets null. I need a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each to its field. The fields are not final and I leave them that way, because I am not sure whether other code in the class writes to them.

I use a plain constructor rather than setters or a static factory because the fields are already laid out for it and callers can pass every provider in one call. Whoever builds this injector, probably a factory method in the class or the component, still needs a look to confirm the argument order matches. A test should build the injector with stub providers, inject into a VirtualRankQueueMapState, and check that each field on the state holds the value from the matching provider. That catches any two Provider arguments of the same kind being swapped. A doc comment inside the class says any object that is not a VirtualRankQueueMapState throws ClassCastException, and I leave that as it is.